The shared click handler, which serves the user page, login, settings, the main tab bar, the video upload picker and the user-info tabs, no longer builds against the rest of the app. The classes it calls have been renamed, and the permission and video-player code it relied on now comes straight from the third-party libraries. Where the handler still calls helpers, their names say nothing about what they do. I want it to compile again against the current classes and library APIs, and every button should behave exactly as it does now, including the gallery permission flow.

Today the listener switches on `mode` and casts `target` to whichever screen owns the button. Each branch reaches into that screen by names that no longer exist. It reads `LoginActivity.COMPANION` and the other `COMPANION` fields, calls `fragment.X()` for a context, uses `getActivityContext()` on the settings screen, and calls `showLoadingDialog` and `account.UploadViewModel` on login. For the main tab it calls `player.VideoPlayerHolder.onTabSwitched()`. The gallery branch goes through `kd.c_2` and `ld.e_2`, whose one-letter methods `a`, `b`, `d` and `e` are unclear on their own. The surrounding code has already moved on. The feed fragment and the video list screen import `GSYVideoManager`, `ImmersionBar` and the SmartRefresh listeners directly, and `MainActivity` now exposes `showLoading` and `loadingDialog`. So this file is one of the places still pointing at names that are gone.

My fix is to rename in place to the real APIs and not to add any wrapper. For the fragment I use `requireContext()` and for settings `getContext()`. The companions become `Companion`, but on `UserInfoActivity` it is lowercase `companion`, and I need to confirm that really is how that class exposes it. The loading call becomes `showLoading`, and the view model type becomes `viewmodel.UploadViewModel`. For permissions I call `EasyPermissions.hasPermissions`, `PermissionHelper.newInstance`, `getContext()`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions`, `getHost()` and `EasyPermissions.onRequestPermissionsResult`. The picker becomes `pickVideoLauncher.launch`. I could wrap these behind a small local helper again, but that would bring back the same indirection that made this file hard to read. The other screens already call the libraries directly, so I do the same here.

The tab switch needs care. I replace `VideoPlayerHolder.onTabSwitched()` with `GSYVideoManager.onResume()`, because the feed fragment now talks to `GSYVideoManager` directly. I still need to check that the old call only resumed playback when the user returns to the main tab. If it also did something else, for example tracked state, then `onResume()` alone would drop that behaviour.

The permission branch has to keep its exact semantics. Both storage permissions are checked first. If they are granted, the pick intent goes out. If not, each null label falls back to a default: `R.string.rationale_ask`, `android.R.string.ok` or `android.R.string.cancel`. The rationale is shown if any single permission asks for one, and the loop stops at the first that does. Request code 8243 has to stay the same on all three paths so the result handling sees one code. On the path where the second check passes, the results still go to the host with every entry 0. Login keeps its early return after submit, so it still skips the toast and never dismisses the dialog itself. Settings still clears the external cache only when storage is mounted, and it still clears "tt_sp" with `apply()`.

Elsewhere, these renames have to agree with their declarations. I need `isDownloading`, `loadingDialog` and `showLoading` on the activities, `@JvmField` on fields read from Java such as `videoList`, and the generic `MultiObserver<T>`. Anything else that still references `VideoPlayerHolder` or the one-letter permission helpers probably needs the same treatment, and I should search for it.

A test should pin down the gallery flow with the permissions granted: the pick intent reaches the launcher. With them denied and a rationale wanted, `showRequestPermissionRationale` should receive 8243 and the fallback labels when the strings are null. Without a rationale, `directRequestPermissions` should receive 8243. The settings test should show the "tt_sp" preferences empty right after the click. The user-page test should show the login button starting `LoginActivity` from the fragment's context.